The order detail still exposes the old way of paying an order's debt through the orders payment endpoint, which is no longer used. Payment now goes through cash on delivery or the newer payment flow. The unused route should be removed so that nobody relies on it.

Today OrderDetailApi declares startPayment, a POST to the order's payment endpoint that returns a PaymentUrl. OrderDetailRepository wraps it, mapping the result to its url and applying serverErrors. Since payments now start through the cash-on-delivery route or the v2 payment flow, this path is dead weight. I am removing both the API method and the repository wrapper rather than deprecating them, so nothing can call the old endpoint by mistake. PaymentUrl stays because startCashOnDeliveryPayment still returns it. Its doc comment points at startPayment, so I am rewording it to describe any payment start, such as cash on delivery or payment v2.

Any view model or screen that still calls the repository's startPayment has to move to the newer flow. That call site still needs a look, and the compiler will catch any leftovers. Tests that mock startPayment need to go. Tests for startCashOnDeliveryPayment should still check that the url is pulled out of PaymentUrl.